The search screen crashes when it is expanded while no view has focus, because the keyboard code assumes something is always focused. Separately, the search results list should not keep a destroyed view alive after the fragment's view goes away. Both need to stop happening.

When `expanded` is true, the code reads `currentFocus!!` to get a context for the `InputMethodManager`. If nothing holds focus while the search screen is on top, that assertion throws. I am moving the null check into the condition, so the keyboard is only shown when there is a focused view. I am not adding a separate early return. `currentFocus` is probably a local value, since the smart cast then compiles without `!!`. One thing changes as a result: an expanded screen with no focus now goes into the `else` branch. I still need to check that this branch does something harmless there, for example hiding the keyboard.

In `onDestroyView` I drop `selector` and `resultList`, but the adapter is kept for the next `onCreateView`. An adapter attached to a RecyclerView keeps observers tied to that view. So the kept adapter probably keeps the destroyed view reachable. Clearing `resultList?.adapter` before dropping the reference detaches it. Tests should cover an expanded screen with no focus not throwing, and a view recreated after destroy still getting working results.